The loading screen's shared static fields have names that mislead readers. The group of twenty segment images that fills as assets load is called `overlay`, and the percentage number label is called `loadingPlane`. Neither is an overlay or a plane. I want these fields, and the code across the loading flow that uses them, named for what they actually are, so that the progress display is easier to follow and maintain. Behaviour must not change.

In LoadingScreen, `overlay` holds the Group that LoadingSequence fills with twenty hidden images spaced 4 px apart. `showSegments` then reveals the first progress / 5 of them. `loadingPlane` is the NumberLabel that shows "0%" up to the truncated progress value. The javadoc on `rootGroup` already speaks of "one shared overlay group", so `overlay` is doubly confusing. I'm renaming the two fields to `progressBar` and `percentLabel`. A pure rename is enough. Wrapping them in accessors or merging them into a helper object would add structure the static-field design doesn't otherwise use.

Every reference has to follow. That means LoadingSequence's setup, the state that attaches the widgets to `rootGroup` at (240, centerY) and (373, centerY + 55), the update step, the 0.8 s removal sequence, and TargetLoader's matching reset and teardown. While I'm in these files I'll apply the same treatment to nearby misnamed locals: DismissListener's `timerLabel` group becomes `toast`, and CountUpAction's `plane`/`n` become `label`/`delta`. I'll also simplify the redundant `atlasName` temporary in the atlas loop. Any other users of these static fields still need a look. No behaviour changes, so the checks are that it compiles and that a loading pass still shows the percentage and segment bar exactly as before.